The clock-style pager and the clock-type screen start a ticking thread for each page or clock. These threads never stop. They keep running after a page is swiped away or the activity is destroyed, and they hold references to the hand views. Tickers should stop when their page or screen goes away.

Right now instantiateItem starts a new thread running PagerHandTicker for every page. The existing comment says the thread loops without end and keeps this page's hands. Nothing keeps a reference to the thread, so destroyItem only removes the view and the thread goes on posting rotations to views that are detached. The same happens when the activity ends. The fix is to keep each page's thread with its page and interrupt it. The view's tag is the natural home for it, because destroyItem already receives that RelativeLayout as object. Keeping a map from position to thread in the adapter would also work, but it duplicates what the pager already tracks. I also need to check that PagerHandTicker actually ends on interrupt, which probably means exiting its loop on InterruptedException. The tag must be set before start.

Pages that are still in the pager when the activity is destroyed never pass through destroyItem. So Clockselectionactivity.onDestroy has to walk viewPager's children and interrupt each tag. ClockTypeSelection needs the same fix: it should keep its two tickers as fields and interrupt them in onDestroy. A test should swipe away from the first page and show that the second hand of the swiped-away page keeps a rotation set by hand. It should then destroy both activities and show that their hands also stay still.